The `calculate` method in BezierView_3, and its copies in the sibling Bezier views, is hard to read. Its local names say nothing about what they hold. `dot` holds the coordinate count, `I` holds the curve parameter, and `CC` and `temp2` are scratch values with no clear meaning. The same logic uses different names in each view. I want the method to read clearly and use consistent names across the views, with exactly the same output, so the Bernstein evaluation can be followed and maintained.

The method takes control points `p` and a step count `n`. It rejects inputs with fewer than 2 points or fewer than 2 coordinates. It builds the binomial coefficients into a local `C`, which shadows the class constant, row by row like Pascal's triangle. Then it evaluates the Bernstein sum at `i / (float) n` for each step. The math is correct, but the names hide it. `dot` is really the dimension. `I` is the parameter t and is commented as 单项式. `temp2` is only `i - 1` and is declared outside the loop for no reason. `CC` is the previous row of the triangle.

This is a rename-only cleanup. I'll call the dimension `dimension`, the parameter `t`, and the copy `prevRow`. I'll write `i - 1` directly instead of keeping `temp2`, because it is used only as the copy length and the index for the trailing 1. I'm not replacing the Pascal build with a closed-form binomial or a de Casteljau evaluation, even though either would be tidier. Either one could change float rounding, and the goal is identical results. I'm also not renaming `C`, even though it shadows the class constant, because a comment already documents that. The sibling views get the same treatment. There `NUM`/`ORDER`/`k` become `dimension`/`ctrlCount`/`prevRow`, and the redundant `BOUND` float goes away in favour of `(float) i / steps`, which gives the same value.

A test should pin the outputs before and after for 2, 3 and 4 control points. That includes the null return for fewer than 2 points or coordinates and the empty array when `n` is 0. A known midpoint such as t = 0.5 on a quadratic should also be checked.